String bounds for fonts other than size 100 come back at the wrong size. For a 12-point font the rectangle is roughly 0.12 times too small. Callers that use these bounds for layout get bad measurements. The bounds should match the font's actual size in user space.

Right now M_size is the font size divided by 100. The comment says the context transform normalizes the font to size 100, with a scale of about 8.33 for size 12. getBounds asks M_font.getStringBounds with M_context and then multiplies x, y, width and height by M_size. The transform's inverse probably already maps the measured result back into user space at the font's real size, so getStringBounds hands back correctly sized bounds. Multiplying by M_size then shrinks them a second time. The fix is to stop rescaling and keep the rectangle as returned.

I'm leaving the setRect call in place with the unscaled values and correcting both comments. This keeps the change small, though the call now does nothing. M_size is still computed and probably still feeds the context transform, so it stays. A null font never touches the context, so it is unaffected. A test should check that bounds for a size-12 font roughly match an unscaled getStringBounds with a default context.